Shared-link messages in chat do nothing when tapped, and the conversation list shows only the generic preview text for them. Tapping a share should open the linked page in the in-app web view, titled like the share. The list preview should show the share's title when it has one. Right now users cannot get at shared content at all.

The fragment's click switch has cases for messages such as MESSAGE_CHAT_CARD and MESSAGE_CHAT_VIBRATE, but nothing for MESSAGE_CHAT_SHARE, so a tap on a share does nothing. The adapter's preview switch also falls through to `common` for shares. The message body is presumably parsed into an `ElementShareInfo` reachable through `getBodyElement()`, which holds a URL and a title. I'll put the open logic in `ChatMessageHelper`, next to `isFile`, as a static taking a Context and the share. That keeps the fragment's case to one line, and other screens can probably reuse it.

To open the page I'll use `WebHelper` with the URL, the title and `From.WEB`. That needs imports for `TextUtils`, `WebHelper` and `From`. The body element may be null, or the URL empty, so I guard both and ignore the tap in those cases. The title may also be null. In the preview I fall back to `common` when the share or its title is null. I'm not sure what `WebHelper` does with a null title; that still needs a look. Tests should check that a share with a URL opens the web page, and that a null share or an empty URL opens nothing. They should also check that the preview shows the title when there is one and falls back otherwise.